The interpreter test that checks what ReadIdContributor puts into the consolidated identity builds the session's verification status by hand. It copies the reader's result codes field by field into HT, DS, CS, AA and EAC-CA verdicts. That hand mapping can drift from the conversion the app itself uses when it hands a read to the session. The test should feed the session exactly what the real reading path produces, so it checks the data the contributor actually receives.

Right now the test takes `result.codes`. It rebuilds a `VerificationStatus` with `setHT`, `setDS`, `setCS`, `setAA` and `setEACCA`, translating each enum through `Verdict.valueOf` and `ReasonCode.valueOf` on the names. The pairing is odd and easy to get wrong. `dataGroupStatus` feeds HT, `chipAuthStatus` feeds DS, `paceStatus` and `certificates` feed CS, and `bacStatus` feeds AA. EAC-CA is forced to `NOT_PRESENT` with `NOT_SUPPORTED`. The comment above it admits it is mirroring how DocumentReaderTest reads the codes. So the test really pins the test's own mapping, not the one ConcurrentReadingTask applies. If the production conversion changes or has a bug, this test would not notice.

I'll replace the hand mapping with a single call to `mrtd.convert.toVerificationStatus()` on the codes, the same conversion ConcurrentReadingTask uses. I'll also update the comment to say so. I could instead keep the manual block and fix it up, but that just keeps two mappings alive. DocumentReaderTest is also moving to assert on the converted status, so both tests end up going through one path. With the manual block gone, the `VerificationStatus` and `ReasonCode` imports are no longer used. `Verdict` stays for the assertion.

One thing to check is EAC-CA. The manual version set it explicitly, so I need to look at what the shared conversion puts there when chip authentication was not run. Any later assertions about it would depend on that. The existing check that `cs` is `PRESENT_SUCCEEDED` stays. It confirms the conversion carries the CSCA chain verdict through before `ReadIdContributor.contribute` runs, which is the point of the test.